The length-prefix parsing code in `ProtobufUtils` misspells "varint" as "variant" in several places. This includes the private constant for the maximum size of a raw 32-bit varint, a local variable that holds the length of the prefix buffer, and a section comment. Protobuf's own API and the neighbouring variable `rawVarint32Data` use "varint". A reader can therefore take "variant" to mean something different. The wanted outcome is consistent, correct spelling throughout this code, with no change to how messages are read or framed.

The helpers here read a protobuf size prefix and then the message body. They do this from a byte array, from an `IoBuffer`, or in a loop over an `InputStream` with retry attempts. Each path gets the candidate size from `CodedInputStream.newInstance(..., 0, MAX_RAW_VARIANT_32_SIZE).readRawVarint32()`, and the constant is 5. In the stream path, the constant also sets the initial `remainingBytes`, the size of the `rawVarint32Data` buffer, the stop condition `totalBytesRead >= MAX_RAW_VARIANT_32_SIZE`, and the "need at least %d bytes" argument in the error message. After that, `rawVariant32DataReadLength` is set to `rawVarint32Data.length` and drives `readOff`, `readLength` and the final `System.arraycopy` into `rawData`.

The problem is only in naming. The encoding is a varint, as the protobuf method name `readRawVarint32` says. The constant, the local `rawVariant32DataReadLength` and the comment banner "RAW VARIANT 32" all say "variant". The result is a mix: `rawVarint32Data` sits next to `rawVariant32DataReadLength` in the same method. That reads as if two separate things are involved, and a search for "varint" in the file misses half the relevant lines.

I'll rename the constant to `MAX_RAW_VARINT_32_SIZE`, the local to `rawVarint32DataReadLength`, and the banner to "RAW VARINT 32". I'm keeping the same shape as the old names and changing only the misspelled word, so each name still lines up with `readRawVarint32` and `rawVarint32Data`. I considered a broader rename in line with protobuf's own wording, such as a "max varint32 bytes" name. That would change more than the spelling and gives no extra clarity. Adding a comment that explains the misspelling would leave the confusion in place. The constant is `private static final`, so nothing outside this class can refer to it, and the rename stays inside this file. The local variable is confined to its method.

Behaviour must stay exactly the same. The constant keeps the value 5, so every `CodedInputStream` call still reads from offset 0 with length 5. The retry loop still stops once at least five bytes are in the prefix buffer. The error message text does not contain the identifier, only its value through `%d`, so the wording callers see does not change. The arithmetic `candidateSize - rawVarint32DataReadLength + candidateSizeLength`, the `rawData` allocation and the array copy all keep the same operands. I need to replace every use in the file. Missing one would fail to compile rather than fail quietly, so the compiler confirms the rename is complete. The string and comment occurrences are the only ones it won't catch, so I'll search the file for "VARIANT" and "Variant" once I'm done.

Nothing else should need to change. Since no other file can see the private constant, I only need to confirm that tests or docs don't mention the old spelling in text.

No new test is needed for a pure rename, but the existing coverage should pin the behaviour down. It should read a size-prefixed message back from a byte array, from an `IoBuffer` and from an `InputStream`, including a stream that hands over the prefix in several short reads. It should also check that a stream ending before five prefix bytes still raises the "not enough bytes" error. If those tests pass unchanged after the rename, the change has done what it should.